Several names in the Sudoku screen and the highscore code say something other than what they hold, so reading the game logic means decoding them. The activity keeps the chosen Sudoku variant (0..2 from the difficulty screen) under a "pending tab" name. A highscore row's "name" is really the game mode, its "date text" is the play time, and its "source label" is the date. Locals such as "ma", "temporary", "assign" and "midV" hide their roles. I want these renamed to match their meaning across the activity, fragments, database code and tests, with no change in behaviour.

The Sudoku fragment keeps the activity in a field called ma and asks it for getPendingTab() in two places. fixBoxes switches on that value to decide how many cells are fixed. getGameModeString compares it against 0, 1 and 2 to add the diagonal or X label. The only thing telling a reader that this "tab" is the Sudoku variant is the Javadoc on the accessor in MainActivity. The name probably dates from an earlier use of the field and no longer describes it. The same drift shows up in RecordEntry. ScoreDatabase fills setName from the gamemode column, setDateText from the time column, and setSourceLabel from the date column. The class comment has to spell that mismatch out, and that is a sign the names are wrong.

One option is to leave the names and add more comments, and another is to add correctly named accessors next to the old ones. Neither suits me. Comments already carry this burden and still leave every call site misleading, and two accessors for one field invite callers to mix them. So I rename the field and its accessors in MainActivity to the Sudoku difficulty. I rename the RecordEntry fields and accessors to id, gameMode, time and date, and rewrite the class comment to list what a row actually holds.

Inside the fragment I rename only the ma field and local names, with no change to the statements themselves. In the swipe handler, temporary is the cell pulled into the blank, so it becomes neighbour. The initial new SudokuCellView(mainActivity, null) stays as a placeholder that every successful branch overwrites. In the share-text builder, assign holds the markers searched for in order and midV holds the values put in their place, so I name them for those roles. The search offset, the first-occurrence rule and the substring handling stay exactly as they are. The BoardGenerator local becomes generator so it no longer reads like the method it calls, and the string built in getGameModeString becomes modeName. Every use of ma follows the field rename, including Toasts, the Facebook session and dialog builders, saveRecord, showAd and hideAd, and applyHeatBackground.

In the other files I tidy the same kind of thing. ScoreDatabase has locals named RecordEntry and ContentValues that shadow their own types, so they become entry and values. In GameFragment, Logout takes lowercase. The fade-in animation named hide becomes show, since it runs from 0 to 1 with the layer made visible. Single-letter cell variables become cell. DifficultyFragment's start listener gets a name that says it starts the Sudoku game, which means that listener class is renamed as well.

Because this is a pure rename, the risk lies in callers I miss. Anything else that calls getPendingTab, setPendingTab, getName, getDateText, getSourceLabel or setPosition still needs a look, probably including the highscore list display, and compilation will catch most of it. Column indexes and keys in ScoreDatabase must not move. Only the Java names change, and the strings "gamemode", "time" and "date" stay.

For tests, SudokuTest already taps the medium button and checks the stored variant. It should now assert the value 1 through getSudokuDifficulty. The record check should read getGameMode() and still find the diagonal label followed by the Sudoku label, with 1 move and a score of 34000. Passing those unchanged expectations under the new names is the evidence that behaviour did not move.